Our ad helper opens the "ads_data" preferences with a bare literal 0 for the mode. That makes the intent hard to read and inconsistent with the cleanup happening elsewhere in the app. The call should state its mode by name without changing behaviour.

In `ShowIntertistialAds`, `AdmobPreLoadAds` calls `activity.getSharedPreferences("ads_data", 0)`. The zero is the private mode, but a reader has to know that. Across the project I'm replacing magic values with named ones. `ProfileEnlargeActivity` moves to `MODE_PRIVATE`, and the SDK checks move to `Build.VERSION_CODES.LOLLIPOP`. So this class should follow the same pattern.

`AdmobPreLoadAds` isn't an Activity subclass, so the unqualified `MODE_PRIVATE` won't resolve here. I'll qualify it as `Context.MODE_PRIVATE` and import `android.content.Context`. I could reach it through `Activity.MODE_PRIVATE`, but going through `Context` is the conventional form. Because the constant's value is 0, the same preferences file opens exactly as before. Nothing about which keys get read, or how the HUD and the interstitial flow behave, changes. I don't need a new test. Any existing check that the preferences are read in `ShowIntertistialAds` should still pass.